The chat selection screen, like several other chat screens, calls its toolbar, database, event bus, search view and pager adapter APIs through terse names such as `a`, `b`, `c` and `s_`. Nobody can tell what a line does without cross-referencing the libraries. This makes the chat list and store-manager setup logic hard to review, debug or extend.

Please express these calls with the libraries' documented method and class names. Everything the screen does today must stay exactly the same: toolbar setup, chat-list bookkeeping, search events and paging.

The activity sets up its toolbar and pager in `onCreate`. It then gets a database reference for the current user's chat-details node, keeps it synced, and writes `false` to `chatReceived`. It reads that node once and, if no child keyed by `chatId` has children, writes the store manager entry with `userName`, `userId` and `newMessage`. It then does a similar single read on the store manager's side, narrowed to the `chatId` entry, and writes the current user's details there if missing. The menu wires a search view that posts a `SearchQueryEvent` on submit and an empty one on close. The pager adapter returns the chat list for position 0 and the retailer list otherwise. `stopRefreshTimer` resets `chatReceived` to `false`.

The problem is only readability. Every one of those calls uses a one- or two-letter name, and the letters are heavily overloaded. On a database reference, `a(true)` keeps the node synced, `a("chatReceived")` takes a child, `a(false)` sets a value and `a(updates)` updates children. Meanwhile `b(...)` attaches a single-value listener. On the action bar, `a`, `b` and `d` are the title, home-as-up and show-home setters. I have to resolve each call from its receiver type and argument type rather than from the letter. `s_()` maps to `getSupportActionBar()`, `a(Toolbar)` to `setSupportActionBar`, and `FirebaseDatabase.a().c(url)` to `getInstance().getReferenceFromUrl(url)`. For snapshots, `g()`, `a()` and `f()` become `getChildren()`, `hasChildren()` and `getKey()`. `EventBus.a().c(...)` becomes `getDefault().post(...)`, and `MenuItemCompat.a` becomes `getActionView`.

I am choosing a strict one-to-one rename over adding wrapper helpers or restructuring. Wrappers would hide the mapping behind yet another layer. A rename keeps each line auditable against what was there. The action bar mapping matches what `CreateGroupActivity` already uses. There, `d(true)` and `b(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I follow the same reading here.

The overrides need the most care. The search listener's `a(String)` returns false and posts nothing, so it is `onQueryTextChange`. `b(String)` posts the query and returns true, so it is `onQueryTextSubmit`. The adapter's superclass `o` becomes `FragmentPagerAdapter`, its import changes accordingly, and `a(int)` becomes `getItem`. `@Override` will catch a wrong guess at compile time.

Some things I will deliberately leave untouched, including the order of calls. `startRefreshTimer` still runs before toolbar setup, and `keepSynced` is still applied before the single reads. While mapping, I notice the store-side loop iterates children of the node already narrowed to `chatId` and compares their keys to `chatId`. That probably deserves a separate look, but it is outside a rename. `ShareToChatActivity`, `ChatActivity` and `CreateGroupActivity` get the same treatment alongside this, including `orderByChild`, `exists`, `removeEventListener` and `Parcels.wrap`/`unwrap`. Other callers across the project probably need checking too.

Verification is mostly that the project compiles and every `@Override` binds. Beyond that, a test should pin down the following:
- the toolbar shows the chat selection title with up navigation;
- submitting a search posts a `SearchQueryEvent` carrying the query and returns true;
- typing alone posts nothing;
- closing posts an empty query;
- page 0 is `ChatListFragment` and other positions are the retailer list;
- `chatReceived` is written `false` on start and in `stopRefreshTimer`;
- the store-manager entry is written only when no matching chat child exists.